The photos decoded for a movie are kept in more than one shared list. The arrange screen reorders and deletes entries in one list, while the gallery picker clears a different one when the user confirms a new selection. Rearranging or removing photos should change what the preview and export use, and picking a fresh set should discard the previous photos. There should be one shared list of decoded photos, kept in video order, so every screen sees the same order and contents.

Right now the arrange screen builds its grid by walking AppData.images. It mirrors each drag with Collections.swap on that list and each delete with AppData.images.remove(position). The multi-photo picker clears AppData.cachedImages when the user confirms. So two names hold what should be one piece of state. The picker's clear can leave the list the arrange screen edits untouched, and the reverse also holds. Which of the two lists the preview and export read depends on other callers, which still need a look.

I want a single list, AppData.loadedImages, described as the decoded photos in video order that drive the preview and the export. Every screen should point at it. I could keep both lists and copy between them at screen transitions, but that leaves another place for the order to drift. Renaming the references is simpler. In this file that means the build loop, the swap in onItemMoved, the remove in onItemRemoved, and the comments that name the list. The picker's clear switches to the same list. Any other reader of the old names has to move too, or the build breaks.

The behaviour here should stay as it is. DynamicGridView calls adapter.swap and then onItemMoved(dragPos, pos) at each step, so mirroring the swap keeps the list aligned with the grid. That alignment is also what makes the index passed to onItemRemoved valid. A newPos of -1 is still ignored. A test should drag a cell over a neighbour and check that loadedImages has the same order as the grid. It should then delete a moved cell and confirm the right photo is gone. It should also check that confirming a new gallery pick empties loadedImages.